In HighlightRelativeLayout, the code that builds and later resizes the highlight view and the content container uses local LayoutParams with meaningless names: params and params1 in initLayout, and lp and lp1 in the later sizing code. Each pair is easy to mix up because nothing in the name says which child it belongs to. That has already made the width, height and margin arithmetic hard to review. I'd like the local names to say whether they refer to the highlight view or the content layout, with no change to behaviour, so future edits to the inset and padding math are less error-prone.

Two methods are involved. initLayout creates highlightView with MATCH_PARENT params and creates contentLayout with MATCH_PARENT params and a top and left margin of highlightPadding. It adds contentLayout first and highlightView second. The second method reads back both children's LayoutParams. It sizes the highlight to the content width and height plus twice highlightPadding, adjusted by the left/right and top/bottom insets, with margins clamped by Math.min(0, highlightPadding - inset). It gives the content exactly contentParams' size, with margins of highlightPadding minus the inset. Nothing in the logic is wrong. The problem is that params/params1 and lp/lp1 carry no meaning, and in initLayout the numbered one is the content while the plain one is the highlight. That ordering is the opposite of what a reader would guess.

I'll rename them to highlightLp and contentLp in both methods, so the same name means the same child everywhere. Another option would be to fetch the params once into fields or helper methods. That would add state and change structure for no gain, so a purely local rename is the smaller and clearer step. I have to keep every expression, the add order passed to super.addView, and the Math.min clamps exactly as they are. The order matters because highlightView is added after contentLayout and so draws above it. The renamed variables are method-local and never escape, so nothing outside this class needs to change. I should still check that the sizing method does not already declare a variable with either new name in the part above the block I'm touching.

Since this is a behaviour-preserving refactor, the useful test is a layout check. After the sizing pass, it should confirm that highlightView's width, height and left/top margins, and contentLayout's size and margins, come out as the formulas give for some nonzero padding and insets. It should also confirm that contentLayout sits at child index 0 and highlightView at index 1.